The highlight binding in RecommendedVintagesAdapter sets view visibility with bare integers (8 and 4) rather than Android's named constants. Readers have to remember that 8 means GONE and 4 means INVISIBLE, and a comment exists only to explain one of them. I want the code to say its intent directly, with the same on-screen behaviour, matching the other adapters being tidied alongside it.

When binding a highlight, the recycled holder is reset first. The progress bar, nonVcPriceView and priceView are set to 8, and ratingView, ratingBar and reviewsView to 4. The rating views are hidden but still take space so the cell height stays stable, and they are shown later only when there is a non-zero average. The numbers match View.GONE and View.INVISIBLE, so nothing is broken at runtime. The problem is only readability: GONE versus INVISIBLE is exactly the distinction that matters here, and it is hidden behind literals.

I swap each literal for View.GONE or View.INVISIBLE. I don't wrap this in a helper, because the named constants already say everything. Because the constant values are identical, behaviour cannot change. The existing comment about 4 being INVISIBLE remains true. I need to confirm that android.view.View is imported in this file. FullSearchAdapter, ReviewAdapter and TasteSummaryAdapter get the same treatment, including View.VISIBLE for 0. A binding test should pin down that after onBind the progress bar and price views are GONE, and that unrated highlights leave the rating views INVISIBLE, not GONE.